In the binary options tests, the screens that show live quotes (the options screen and the personal centre) are built and left running when each test ends. Their quote feeds keep polling the stub server afterwards. That leftover activity can spill into later tests and make the suite flaky or slow. After each test, every such screen it opened should be stopped, so that its feed stops too and each test starts clean. Existing cleanup, such as putting the stub server clock back, must still happen.

Today, `options()` and the order-check path in the test build `M2005MainA` and `M2005PersonalCenter` with `Robolectric.buildActivity(...).setup().get()` and then drop the controller. Nothing ever moves those activities past resumed. The only `@After` hook, `serverClockBack`, resets `BinaryOptions.laterBy` to 0 and does nothing else. Judging by the tests waiting on `nowValueView` to fill in, these screens probably start a quote feed when they resume and stop it when they pause. So the feed runs on after the test ends, and it may hit the stub server or change shared state while the next test is running.

The fix is to keep hold of the controllers. I'll add a small helper that builds and sets up an activity from a class and an intent, stores the `ActivityController` in a static list, and returns the activity. Both places that build a quote screen will use it. The teardown then pauses every stored controller and clears the list, and it still resets the clock. I'll rename the method so the name covers both jobs.

Pausing is enough, because the feed probably stops in `onPause`; that is worth confirming in the activity code. I pause rather than destroy because a full destroy may run extra teardown I don't need, and pausing matches what the feeds react to. I won't track `Tab_MeA`: it comes from `Robolectric.setupActivity` and only launches the next screen, so it has no feed to stop. The list can be static because JUnit runs these tests one after another, and clearing it in `@After` stops controllers leaking between tests. If a test fails partway, `@After` still runs and pauses whatever that test had opened.

This needs `Intent`, `ActivityController`, `ArrayList` and `List` imports. To verify, the existing tests should still pass unchanged. They should also pass in any order, with no leftover polling from an earlier test affecting `balance` or the order lists in a later one.